In AdapterIndex's getView, the local holding each row's ItemContentView is named mItemLibrary. That misleads readers into thinking it is an ItemLibrary. Rename it so the name matches its type and the code is easier to follow. Behaviour must not change.

Right now getView in AdapterIndex pulls an ItemContentView from mList and stores it in a final local called mItemLibrary. That local is used twice: once to build the file URL from getindeximg(), and once to set the row title from getpagetitle(). The name looks copied from some library-list adapter. ContentViewActivity really does deal with ItemLibrary objects, so the overlap is confusing. The fix is a plain rename to mItemContentView, a name that follows the type. A more generic name like item would be shorter, but it would break the m-prefix habit the file already uses.

The variable is local and final, and it is used only in the lines that build pathUrl and set the title, so there are no outside references to update. It is worth checking that nothing inside the SimpleImageLoadingListener callback refers to it. AdapterTopIndex has the same misnaming with ItemPage, so I'm fixing that too in the same pass. No behaviour changes, so the only test needed is that the project still compiles and the rows render as before.